The audio-track selection listener is hard to read and maintain. It reaches into the submenu view and its presenter through unclear field and method names like `a`, `c`, `f`, `H0` and type names like `xc.a_2`. It should use the same descriptive names that the captions and playback-rate listeners are moving to, and its behaviour must stay exactly as it is.

Today the listener reads the submenu's id-to-track map through `a` and casts to `ic.a_2`. It calls `H0()` on the `xc.a_2` presenter and reads the current track list from `f.d()`. Ids with no mapped track are ignored. A track missing from the list yields no index and no selection. These opaque names are the whole problem, and the sibling listeners and observers are being moved to `idToItem`, `reset()`, `itemsLive` and `AudioTrackSubmenuViewModel`. So this file has to follow along, or it will stop compiling once `AudiotracksSubmenuView` and the view model rename their members.

I am renaming references only. I am not changing logic or adding helpers, so the containsKey guard, the call order of reset before reading the list, and the null-index path all stay the same. I still need to check that `submenu.c` is now typed as `app.cast.AudioTrackSubmenuViewModel` and that the items in `idToItem` really are `audiotrack.AudioTrack`, because a wrong cast would only fail at runtime. A test should check three things: an unmapped id does nothing, a mapped id that is in the list selects its index, and a mapped id that is not in the list selects nothing.